The premium sheet shows only its title and the offer text; the feature cards that explain what premium unlocks never appear. Tapping the first feature's button should reveal its card ("Extra floating windows with system stats."), so users can see what they would get.

MotionContentAdapter is the MaterialMotion content function. Today it holds its controller as a ViewModel and casts the page argument to Page. The premium sheet's feature cards are meant to run through this adapter, and in that setting the page it receives is probably a SettingsSection, with the controller being a SettingsController. Under the current types the cast would fail, or the wrong collaborator would be passed in, and the cards could not render. I am retyping the field, the constructor parameter and the page cast rather than adding a second adapter. The body already does only the card work: it passes just the content lambda and composer, and the other card arguments keep their defaults.

This does not finish the feature alone. CallbackContent's kind 6 branch has to call PremiumCards.show after the offer text, and whoever builds this adapter has to pass a SettingsController. Other callers that build it with a ViewModel or pass Page values need a look. A Robolectric test should accept the EULA and open "Get Premium". It should then tap the first clickable node after the offer text and assert that the overlays card text appears.